The picker screen's top-bar closure class extends a @Composable function type directly, which the Compose compiler probably does not support. The same pattern appears in other screens. Callers still need to obtain a composable taking the screen state, built from the same arguments and under the same name.

Right now DateAndTimePickerActivityScreenViewClosure declares `@Composable (ScreenState<DateAndTimePickerScreenContents>) -> Unit` as its supertype and overrides invoke. The body reads `contentsOrNull()`, leaves the title empty and hides the clear action while contents are null. Making a class inherit a composable function type is the fragile part, and the same shape exists in the other screen closures. I could rewrite every call site to pass a lambda. Instead I keep the body as an ordinary class with a `@Composable operator fun invoke`. I then add a top-level function under the old name that takes the same systemUiController and activity and returns a composable lambda forwarding to that body. Existing calls keep compiling unchanged, and the rendering logic itself stays as it is.

The two-parameter variant in the stream screen, which takes a ColumnScope plus the screen state, needs a two-argument forwarding lambda. Each call builds a fresh lambda, just as each call used to build a fresh instance. Recomposition skipping is therefore probably no worse, but call sites that cache the result still deserve a look. A test should confirm that the title and the clear action still appear once contents load, and stay empty and hidden while contents are null.